Several Android classes carry redundant casts and no-op arithmetic, so they read as if something subtle were happening when nothing is. Examples are the explicit view casts on findViewById results in ObtenerCPs and the (double) casts in Calcular. Remove this noise so the code is easier to read, with no change in behaviour.

In ObtenerCPs, onCreate casts each findViewById result to Button, LinearLayout, TextView or EditText before assigning it to a field. That covers btnVerAnuncio, llRecompensa, the four TextViews and etCP. With a compile SDK recent enough for findViewById to be generic, probably API 26 or later, the return type is inferred from the field, so every cast is redundant. The same kind of noise appears elsewhere. Calcular casts operands to double even though dinero is a double, so the division and multiplication already promote. AnuncioPropio multiplies the width and height by 1.0f and truncates back to int. AdaptiveBanner stores a value it already casts to int in a float, then casts it back to int. Figuras builds a temporary int only to return it.

I'm dropping the casts and the detours rather than adding suppressions, because each one only hides the real types. Behaviour should not change. I still need to confirm that the min and compile SDK support the generic findViewById, and that the field types in ObtenerCPs match the views in the layout. A test should check that Calcular returns the same formatted amounts as before and that the activity's views still bind correctly.